The timestamp message `rjg` exposes its default instance only as `a`. Other callers of the same message, such as Extras and BatteryStatus, refer to it as `DEFAULT_INSTANCE` or `defaultInstance` and read a `bitField0` field, so that code does not compile against it. Those names should resolve to the same instance.

Right now `rjg` has one static default instance, `a`. The static initializer creates one `rjg` and assigns it to `a`. It also passes that same object to `ProtoMessage.registerDefaultInstance`. The message also holds `seconds` and `nanos`. Callers written against the common message shape look for `DEFAULT_INSTANCE` or `defaultInstance`, and some read `bitField0`. None of these exists here, so those callers fail. Renaming `a` would break every place that already uses it, so I'll add two more static finals and set them in the static block to the same timestamp object. Then `a`, `DEFAULT_INSTANCE` and `defaultInstance` are the same reference as the registered default.

I'll add `bitField0` as a plain int that starts at zero. Nothing here reads or sets it, so it has no meaning yet. Whether the parsing metadata in `dynamicMethod` should know about it still needs a look. A test should check that all three statics are the identical instance, and that instance has zero seconds and nanos.